The `setOnline(true)` test helper does not reliably tell the app the network is back. Code that waits for a network-available callback never reacts, so a test where an app starts offline and regains connectivity cannot check that logs kept offline get uploaded. Going online should always trigger those callbacks.

Right now `setOnline(true)` marks the WIFI network info as active through the shadow connectivity manager. It then notifies registered `networkCallbacks` only inside `manager.activeNetwork?.let`. Under Robolectric, setting the active network info probably does not give `activeNetwork` a value when the app started offline. In that case the `let` is skipped and no `onAvailable` happens. An app that starts offline and listens for connectivity to resync logs therefore never sees the network return. The new log-sync test, which launches offline, calls `setOnline(true)` and waits for the server to receive the pending control log, would hang until it times out.

I'll keep using `manager.activeNetwork` when it exists. When it is null, I'll fall back to a `Network` built with `ShadowNetwork.newInstance(1)`, then call `onAvailable` on every callback without any condition. That needs the `ShadowNetwork` import. The offline branch stays as it is. The test should pin down that a pending `EventLogEntity` is uploaded and marked synced after `setOnline(true)`, and that nothing is uploaded before that.